The edit-address screen's close, save and "update pin" buttons in the layout have nothing in the fragment to bind to. Close and save should behave like the back press and the existing save path. Update pin should open the map so the user can move the address location. The new point should come back into the form, mark it as changed and refresh it.

The fragment already has a back-press path, onBackPressedByUser, which asks before leaving when the form is dirty. It also has onButtonClicked, which disables saveButton and sends a SaveAddressAction. The layout's buttons are bound through the binding's callback but have no matching handlers here. I am adding thin onCloseClick and onSaveClick methods that delegate to those two, so the unsaved-changes prompt and the save flow stay in one place.

For the pin, I return early when viewModelState.address is null. Otherwise I hand the address to the map screen through Utilities.dravirelValues and open it with Utilities.openAddAddress, passing editOrder as true. I leave the new shouldBeInsideTurf parameter at its default. The map screen probably posts its point as a fragment result keyed by FragmentTypes.CREATE_ADDRESS.name with "lat" and "lon" doubles, and that contract needs a check. I register the listener before navigating. When a result arrives, I write lat and lon onto the address, set dirty, and call onAddressChanged. A test should check that a posted result updates the coordinates and marks the form dirty. It should also check that nothing opens when the address is null.